The DTOs in the notifications inbox and merchant payment features import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The alias means nothing to a reader, and even the doc comment on NotificationDto says "no b_2 key". I want these classes to use the real annotation name so they read like ordinary Gson models, with JSON mapping unchanged.

NotificationDto imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2("id"), @b_2("createdAt") and so on for each backend field. viewType, receivedDate, showDots and selected carry no annotation. The sibling DTOs NotificationResponse, UpdateNotificationResponse, MerchantDetailsResponse and QRFormatResponse use the same alias. Behaviour is correct, because an import alias only changes the source name and Gson reads the annotation type. The alias just hides which annotation it is. I'll drop the alias, import SerializedName directly, and rename every use. I'll also fix the NotificationDto KDoc so it says those four properties carry no SerializedName key. Keeping the alias and only adding a comment would leave the confusion at every call site, so renaming is the better fix.

The key strings must stay byte-for-byte the same. That includes the odd casings userID, ISDCode, maskedMSISDN and isSelcomQr, and QRFormatResponse's alternate = ["qrCode"], which must keep its named-argument form. Defaults and nullability don't change. Other files probably use the same alias and still need a look, so I'll search the project for "as b_2". A round-trip test should deserialize sample JSON into NotificationDto and MerchantDetailsResponse and check that each field still fills. It should also parse QRFormatResponse from a payload that uses "qrCode" only.